The promo code details screen no longer compiles against the current core and model APIs. The trip singleton, the promo details description and the snackbar setup helper have all changed shape. This screen needs to use the new forms, like the invoice screen and the promo dialogs already do, so the module builds again. Checking whether a promo is already applied, applying a promo, and showing snackbar messages should all work exactly as before.

Three things in this activity call APIs that no longer match. `isPromoApplied` compares the `promo_id` intent extra against `CurrentTrip.getInstance().promoCode?.promoCodeId`. The apply path copies `promoDetails.promoCodeDescription` into `PromoCode.promoDiscount`. `onCreate` wires snackbars with the free function `setUpSnackBar(binding.clMain, this, snackbarMessage)`. Elsewhere, `CurrentTrip` is now read through an `instance` property. The bottom sheet dialog already uses `CurrentTrip.instance`, and the invoice screen calls `setUpSnackBar` as an extension on the view. I'll make the same three swaps here: `CurrentTrip.instance`, `promoDetails.getPromoCodeDescription()`, and `binding.clMain.setUpSnackBar(this, promoCodeDetailsViewModel.snackbarMessage)`.

I'm keeping each call site as it is. I won't rework how trip state is read here; a lazy field like the bottom sheet's would be extra scope. The `== true` guard in `isPromoApplied` stays, so a missing extra or a null promo on the trip still returns false. I still need to confirm that `getPromoCodeDescription()` returns the same text the old property did, because its result fills the discount in the apply dialog. A test should check that `isPromoApplied` is true only when the trip's promo id equals the extra, and that the view model's snackbar messages still show on `clMain`.